The Java callback dispatcher cannot compile against the order fragments. It writes `selectedState` directly and reads the tab state list, but in `BackwardOrderFragment` both are private. Tapping a tab needs to store the chosen state and refresh the list for that tab.

In `BackwardOrderFragment`, `selectedState` is a private var, and `tabStates` sits as a private val inside the companion. The Java `CallbackDispatcher` assigns `fragment.selectedState = state` before resetting the request and refreshing. It also fetches the tab list, so neither member is reachable from Java. I make `selectedState` public and mark it `@JvmField`, so Java sees a plain field instead of a getter/setter pair. `ForwardOrderFragment` gets the same treatment.

For `tabStates` I only drop `private`. Without `@JvmStatic` the getter stays on the companion, so the dispatcher has to call it through `BackwardOrderFragment.Companion.getTabStates()`, and the Java side changes to match. I could have added `@JvmStatic`, but going through `Companion` keeps the Kotlin side minimal. The forward fragment's companion probably needs its visibility checked the same way.

A test should tap a tab callback and check two things: that `selectedState` holds the new state, and that the request data was reset to that state before the refresh.